In the video task progress view, step markers don't always get the main background color when they are shown. Also, once a task is finished, each step label still shows the "watch the Nth video" text, which is misleading. Markers should display consistently, and that label should be left out for finished tasks.

Inside the loop over steps, the branch that shows mViews[i] and hides mSandianImageView only changes visibility. The marker therefore keeps whatever background it had before, so it can look wrong when it reappears. I'll set its background to R.color.main_bac through ContextCompat.getColor right before making it visible, so the marker always comes back in a known color. The other branch hides the marker, so it needs no color there.

For the labels, index 3 always reads "大礼包". Every other index currently increments postion and builds a "看第N个" style label, whatever the state of isfinish. When isfinish equals "1", that text no longer makes sense, so I'll narrow the else branch to run only when the task is not finished. I'll compare with "1".equals(isfinish) so a null value is handled without an exception. That means finished tasks skip the label update and the postion increment, and index 3 still reads "大礼包". I still need to check what text the other labels end up showing in the finished case. A test should cover isfinish as "1", "0" and null, and confirm that shown markers always carry main_bac.